The chat UI's action objects are built on opaque, unclear-named interfaces. ViewModelAction implements I1.a_2 and functions.ComposableAction, exposes its work through a method called a(), and returns w1.k_2.a as its result. This makes the class hard to read, and it can't be passed where ordinary Kotlin zero-argument lambdas are expected. ViewModelAction should become a standard Kotlin no-argument function returning the Kotlin Unit value. Each action code must keep triggering exactly the same ChatViewModel call as today.

ViewModelAction holds an action code and a ChatViewModel, and its a() method switches on the code. Codes 0 and 1 clear the preview HTML. Code 2 promotes the preview URL's page into the title and HTML. Code 3 clears the preview URL. Codes 4, 6 and 7 resolve the approval as true, false and false. Code 5 cancels the run. Codes 8 and 9 start a new chat. Anything else saves the config. Every branch returns w1.k_2.a. The class implements I1.a_2 and functions.ComposableAction, names whose meaning is unclear, so nobody reading it can tell it is simply a () -> Unit callback.

I'm making it implement kotlin.jvm.functions.Function0, renaming a() to invoke() and returning Unit.INSTANCE. That puts it on the same footing as the sibling classes moving in step, such as CounterIncrementAction, FileActionTask and SnippetActionLambda, which go from I1.a_2 to Function0. Leaving a bridging implementation of the old interfaces would keep the confusion alive, so I'm dropping both. The switch bodies stay exactly as they are. Only the method name and the returned value change, so the fall-through grouping and the default-saves-config behaviour are untouched.

What else has to change: every caller that calls .a() on this object, or stores it as I1.a_2 or functions.ComposableAction, now has to treat it as a Function0 and call invoke(). Those sites still need a look across the project. That includes anywhere comparing the result to w1.k_2.a, which should now compare to Unit.INSTANCE.

A test should construct ViewModelAction with each code from 0 to 9 plus one above 9. It should check that the matching ChatViewModel method is called with the right argument, and that invoke() returns Unit.INSTANCE. Case 2 needs two checks: with no preview URL it makes no calls, and with a URL it sets both the title and the HTML.